Two problems on the rail payment screen. When a promocode is applied, the screen always reverts a wallet payment, even if the wallet box was never ticked. The refund then gets added to the payable amount and to the stored rail wallet balance. Also, orders are sent with a date read from a general preference, not the rail delivery date the passenger chose on the delivery details screen. Totals, wallet balance and order date should match what the user actually selected.

In the promocode success branch, after the discount is applied, the code unconditionally unchecks chkwallet. It then adds finalpaybywallet back to skippayableamt and adds it to the "walletbalacerail" preference, which it writes back and shows on btnwallet. If the user never chose to pay by wallet, this "revert" changes the payable amount and the stored balance when it should do nothing. It probably inflates both, depending on what finalpaybywallet holds at that point. I will wrap the revert block in a check of chkwallet.isChecked(), so it runs only when a wallet payment was actually made. The reset of txtpaybywallateamt to "₹ 0" after the block stays unconditional, which does no harm.

Separately, both order-submission paths read the date from the "dt" preference and reformat it from dd-MM-yyyy to yyyy-MM-dd. The rail delivery screen stores the chosen date under "rail_deliverydate", which the delivery detail test confirms, so I will read that key in both places. The getDate() value is overwritten with the preference value before parsing, so it does not cover a parse failure. Tests should check that applying a promocode with the wallet unticked leaves the stored rail wallet balance and the payable amount untouched. They should also check that the submitted order carries the chosen delivery date in yyyy-MM-dd form.